On the basic-info verification step, the national card serial sample and the identifier sample each open their own bottom sheet. They should both open one shared national card helper dialog, so users see a single consistent guide to where each number sits on the card.

Right now `btnShowSerialSample` opens a `ShowSerialSampleBottomSheet`, and `btnShowNationalCardSample` opens a `ShowIdentifierSampleBottomSheet`. Each is shown on `childFragmentManager` and tagged with its class's `simpleName`. Both buttons explain the same physical card, so keeping two separate sheets splits one explanation in two. I am pointing both listeners at one national card helper dialog in `DialogManager`. That way every verification step can open it the same way, and the fragment no longer builds these sheets itself.

The call passes `activity`, which a fragment may hold as null. The helper therefore has to cope with null. Clicks only arrive while the fragment is attached, so this is mostly theoretical. After this, the two bottom sheet classes are probably unused. I still need to check for other callers before deleting them and their layouts.

I am also bringing in `toPersianCalendar`. It reads a `persianLongDate` string back into a calendar and falls back to today when the text holds no such date. This is probably so the birth date picker can reopen on the date already in the field.

Tests should check three things. Both buttons should open the same helper. A `toPersianCalendar` round trip should work for every month. Text with fewer than two numbers should give today.